When an ad load is already pending, calling a load again (directly or through the show paths) starts a second request. The first request is then lost and its ad is replaced. Worse, when the old request finishes, its callback marks the newer, unloaded ad in the slot as loaded. This happens in both the native ad manager and the native banner helper. A pending request should be kept, not replaced. A load that finishes after its slot has been given another ad should not mark that other ad as ready.

Today `loadFirstAd` and `loadSecondAd` only bail out when `firstAdLoaded` or `secondAdLoaded` is true. Those flags stay false while a request is in flight. So a second call during that window builds a new `NativeAd` and overwrites the slot, even though the slot was assigned before loading. The banner helper's `loadPrimaryAd` and secondary loader have the same gap with `primaryLoaded` and `secondaryLoaded`. In `onAdLoaded`, the listener only checks that the slot is non-null and not invalidated and then acts on `getFirstAd()`. It ignores the `ad` argument. A stale callback therefore unregisters the view on the replacement and marks it ready.

I want the guard to be whether the slot holds anything, loaded or still loading: `firstAd == null`, `secondAd == null`, and likewise `primaryAd` and `secondaryAd` in the helper. That matches how the show methods already decide whether to load. In the manager's listeners I compare the slot to the callback's `ad` and return when they differ, so a late callback for a displaced ad does nothing. That check also covers the null slot, because `ad` itself is never null there. I could have kept the flag guard and only fixed the callbacks, but then pending requests would still be thrown away and reissued. One thing needs a look: every path that ends an ad's life (error, invalidation, consumption) must clear the slot, or loading would never resume. The helper's listeners still read the field, so its doc comment should just stop promising replacement.

A test should call `showAd` twice on both classes and assert that the same pending instances stay in their slots. It should then put a different ad into `firstAd`, let the load finish, and assert that `firstAdLoaded` stays false while the banner's `secondaryLoaded` still becomes true.